The leaderboard screen no longer builds against the current adapter and settings-model APIs. It still calls the old getter for the leaderboard colour map and still sets a `colors` property on both adapters, and it hands over item lists typed too narrowly for the list adapter. The screen should compile again and behave as before: the configured leaderboard colours reach both the top-three podium and the full ranking list, and the list fills in once the reply arrives.

Right now the fragment reads the common settings, takes the leaderboard colour map through `getLeaderboard_color()`, and assigns it to `colors` on the `LeaderboardAdapter` podium and on the `ContentAdapter` list. The list adapter starts with an empty `HashMap` and gets the real map only when one exists. When the response comes back, the full leaderboard, podium entries included, is assigned to the list adapter's `items`. Those calls now fail because the APIs underneath have moved. The settings data probably exposes `leaderboard_color` as a Kotlin property. The podium adapter calls its map `strokeColors`, and the content adapter calls its map `extra`. The shared list base probably stores `ArrayList<Any?>`, since `FilterAdapter` now casts its list the same way.

I'll make the smallest fix that keeps the fragment's behaviour. I'll read the property directly and assign `strokeColors` with a cast to `HashMap<String, String>`. I'll keep the same pattern for the list: an empty `extra` map first, replaced only when settings supply one. I'll build the list adapter with `ArrayList<Any>()` and cast the leaderboard to `ArrayList<Any?>` when assigning `items`. The cast on the colour map needs a look: if the map held in `leaderboard_color` is not a `HashMap`, it fails at runtime, not at compile time. A test should check three things. Both adapters receive the configured colours. A missing colour map leaves the list adapter with an empty map. After a response, the list holds every entry, including the podium three.